Several local variables that hold the channel sentinel markers (EMPTY, CLOSED-adjacent checks, SUSPEND, RETRY) and the disposed-heap marker are declared as CompletionToken. The fields they read are declared as kotlinx.coroutines.internal.Symbol. The declared types should match what those constants actually are, so the code compiles and type-checks cleanly and the identity comparisons against sentinel values are correct.

In ChannelIterator, receive() and next() copy ChannelSymbols.EMPTY, SUSPEND and RETRY into locals typed CompletionToken. They then compare state or cell objects against those locals by reference. DelayedTask does the same with MathUtils.DISPOSED. The constants probably have type kotlinx.coroutines.internal.Symbol, not CompletionToken, so those assignments don't type-check. The fix is to declare each local with the Symbol type. I use the fully qualified name rather than an import because the short name Symbol might clash with something else in these files. That still needs a look, but qualifying avoids the question.

The comparisons use ==, so only the declared type changes and runtime behaviour should stay identical. The state == empty || state == CLOSED branch and the cell != suspend and cell == retry checks keep their meaning. Other files with the same pattern likely need the identical edit, so I should search for every CompletionToken local initialised from a symbol constant. A test should confirm that receive and next still distinguish empty, closed, suspended and retry cells, and that disposing a delayed task still returns early.